The catalog screen's "establishment not working" dialog pops up again every time the user comes back to the catalog. The dialog should appear only once while the main screen is alive, so users aren't nagged repeatedly with the same notice.

MainActivityViewModel currently holds main-screen state such as privateNotificationsCount, busSubscriptions and isOnline. Nothing in it records whether the "not working" dialog has already been seen. The catalog screen probably decides on its own, each time it is composed or re-entered, whether to show the dialog, so it reappears on every return. Keeping a flag inside the catalog's own state would still reset whenever that screen is recreated. The main activity's view model outlives those navigations, which is why I'm putting the flag there: a private boolean that starts false, a getter to read it, and a setter that flips it to true. The flag is never reset, which matches "once while the main screen lives".

The catalog side still has to change. It needs to query the getter before showing the dialog and call the setter once it shows it. I also need to look at how the catalog reaches this view model, probably through an activity-scoped instance. The flag is in memory only, so it won't survive process death. That seems acceptable for this notice. A test should check that the getter returns false at first and true after the setter is called, and that it stays true.